The progress bar crashes when drawn unless every color and the text have been set, so a caller who wants a bar without a border, or without a label, has no way to get one. Leaving any of them unset should simply leave that part out. When the text color is unset, the text should still be drawn in a default color. The shapes are also placed at an offset taken from the scaleX and scaleY values instead of at the view's own top-left corner, so the bar can appear shifted or cut off. It should fill the view from its origin.

In onDraw, after updateLayout, the view builds three rounded rects: background, progress and border. Each one takes this.scaleX and this.scaleY as its left and top. Each rect is filled or stroked with a color parsed from a string field, and then this.text is drawn at centerX and centerY. Color.parseColor throws on a null string, and drawText rejects null text. The existing comment says as much: all four color strings and the text must be set. Any unset field therefore brings down the whole draw.

A canvas passed to onDraw already works in the view's local coordinates, so the natural origin is (0,0). It is unclear what scaleX and scaleY are meant to represent here. Used as a top-left, they push every shape off the origin while the right and bottom edges still come from width, height and pixelsPerUnit * progress. If they are larger than those edges, the rects come out inverted or empty. I'll anchor all three rects at (0,0) and keep the right and bottom edges as they are.

For the null handling, I'll treat an unset field as "don't draw this part" and skip the parse and draw for that shape, rather than substituting a default color. A default fill would paint something the caller never asked for, and the point is to let a bar go without, for example, a border. The text is different: skipping the label when only its color is missing would be surprising. So when textColor is null, I'll leave the fresh Paint at its default color and still draw the text if it is set. The text paint is a new Paint, so the border's stroke width and color don't carry over. A malformed, non-null color string still throws from parseColor, and I'll say so in the comment rather than silently ignore it.

Other code that sets these fields, such as setters or attribute parsing, probably needs a look to make sure it can leave them null instead of forcing a value. Tests should check several things. A bar with each color set to null draws without throwing and issues no drawRoundRect for that shape. A null text issues no drawText. A null textColor still draws the text. With non-zero scaleX and scaleY, every rect still starts at (0,0).